The banner-ad loader builds its ad view, size and request through opaque, unclear types and calls such as f6.h_2, f6.e_2.a_2 and adView.a(...). Nobody can tell what they do or match them to the Mobile Ads SDK documentation. The same code should read in terms of the SDK's public banner API, with the current behaviour unchanged, so it can be maintained and upgraded.

The runnable currently creates the banner view with new f6.h_2(activity). It sets the unit id from R.string.admob_banner_id, clears adContainer and adds the view, then applies the size from activity.getAdSize(). It builds a request by passing an f6.e_2.a_2 into the f6.e_2 constructor, attaches a BannerAdListener, and calls adView.a(request). These map directly onto AdView, AdSize, AdRequest.Builder and loadAd. I will use those names and keep the order as it is: clear the container before adding the view so banners never stack, and attach the listener before loading so load callbacks are delivered. The request comes from builder.build() instead of the odd constructor-with-builder form. The try/catch stays.

This only compiles if the related declarations agree. The activity's adView field and getAdSize() probably need to become AdView and AdSize, and BannerAdListener must still be accepted by setAdListener. Those still need a look. Other screens, such as the exit sheet's NativeAd, are moving to the public types in the same way. A test should check that running the runnable twice leaves exactly one view in adContainer, and that the listener is set before loadAd is called.